On the billing information screen, picking a doctor should set the bill type to DVA when the user ticks the veterans box. Today the bill type only looks at whether the submitted summary already has a veterans number. So ticking the box has no effect, and veteran patients get the wrong bill type.

PracticesCallback decides the bill type when the chosen entry has no billMethod. It does this by checking whether submittedSummary's veteransNo is non-empty. That ignores what the user is doing on the form right now. The veterans checkbox exists in the layout, but ActivityBillingBinding has no field for it. The binding constructor does not take it, so the callback cannot read it. I am adding a chkVeterans field and filling it in the constructor with root.findViewById on R.id.chkVeterans, rather than widening the constructor signature. That keeps the existing call sites as they are. One risk: if a layout variant lacks that id, the field will be null, so that needs a look.

The callback then reads binding.chkVeterans.isChecked. For the spinner to be able to show "DVA", edtBillType must hold the bill type list. That means loading dropdown list 13 for the patient, through a new BillingDropdownCallback mode 2. Mode 2 maps to tag 13 and goes through the same response branch as mode 0. A test should open Jones Mary, tick veterans, pick Dr Ann Lee, and check that the spinner shows DVA.